The streak-tracking object's public functions have names that misdescribe what they do, which trips up anyone reading or calling them. "wishFor" only formats an amount as currency, "wishStamp" adds to a stored stamp and saves the result, "hasClicks" checks a remaining count rather than clicks, "refreshCounter" resets the count to its starting value, and "daysRemaining" and "daysSinceStart" do not say what period they measure. Each of these functions should get a name that states its purpose plainly, with no change in behavior. Every caller should compile against the new names.

The object keeps a weight table, a day sequence, week start and end timestamps, a daily counter and a stamp in AppPreferences. Its function bodies are fine, but several names work against the reader. wishFor formats money times 0.01 through a Formatter. wishStamp adds a value to KEY_STAMP and writes the sum back. hasClicks returns whether getAvailableCount is above zero. refreshCounter writes 9 to KEY_COUNTER. daysRemaining measures time until KEY_WEEK_END: it returns 6 when nothing is stored, and 0 when less than MILLIS_PER_DAY is left. The names hide all of that, so callers have to open each body to know what they are calling.

I am renaming only and leaving every body exactly as it is. getWeight becomes lookupWeight, so it no longer reads like a near-twin of getWeights, which keeps its name. getSequenceDays becomes parseSequence, because the function turns the stored digit string into integers. daysRemaining and daysSinceStart become daysUntilExpiry and daysSinceWeekStart to name what they measure against. refreshCounter, getAvailableCount and hasClicks become resetCount, currentCount and hasCount, so the three counter functions read as one family. wishStamp becomes extendStamp and wishFor becomes formatCurrency. Leaving the old names as deprecated aliases is an option, but they would keep the confusing vocabulary alive, and the callers are all inside this project, so I would rather update them in place.

The cost is call sites. Every use of the old names elsewhere in the project has to be updated, including any Java callers, and I still need to search for them. At the same time, the dialog fragments are switching their screenName override from a property getter to an overridden getScreenName function. That probably depends on a matching change in BaseBindingDialogFragment, and I need to check that every subclass follows, or the build breaks.

Because nothing functional changes, tests should pin the existing behavior under the new names. daysUntilExpiry returns 6 with no stored week end and 0 when less than a day remains. resetCount followed by currentCount on the same day yields 9. hasCount tracks currentCount above zero. parseSequence returns an empty list for an empty sequence. extendStamp returns the summed stamp and persists it.